The delete-avatar dialog's view binding, and several other view classes, look up their views through a nested `R.Id2` class. The project's generated `R` keeps view ids under the standard `R.id` class, so these lookups are probably not resolving against it. The dialog's title text, OK button and Cancel button should bind to their layout ids in the usual `R.id` space, so the dialog builds and works.

Right now the `DeleteAvaterDialog_ViewBinding` constructor asks for `text_first_add`, `text_ok` and `text_cancel` under `R.Id2`. It passes them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each of these required lookups throws if the layout lacks the id. The binding has to use the same ids the layout defines, and those live under the standard `R.id` class. The unclear `Id2` name doesn't match that. The dialog class itself uses the same `R.Id2` references in its `@BindView` and `@OnClick` annotations and in the `case` labels of its switch. Those have to move to `R.id` together with the binding, or the binder and the click switch will disagree. I'll make the same switch in `LoadingGif`, `LoadingButton` and `DialogType1_wop`, because they share the same wrong prefix.

I'm only changing the id references. The debouncing click listeners, the `textOkView` and `textCancelView` fields and the `onClick` handling stay as they are. I'm not adding any aliasing class that maps `Id2` onto `id`. That would only hide the mismatch. A test should inflate the dialog's layout and confirm that `textFirstAdd`, `textOk` and `textCancel` are non-null. Clicking Cancel should dismiss the dialog. Clicking OK with no callback set should also just dismiss it, and nothing should be deleted.